Remove the Bugly-based update screen from the app: UpdateBuglyActivity should no longer exist. The account test suite must still compile and pass once that screen is gone, so it should stop referring to the activity while keeping its other checks, such as the About page URL.

Right now the AccountTest flow ends by opening AboutActivity, checking that its WebView loaded URL.about, then opening UpdateBuglyActivity and asserting that the top activity is of that class. With the activity being removed, the import of com.belrobex.belrobex.ui.base.UpdateBuglyActivity and those last two statements would break compilation, so they have to go. I considered pointing the test at some replacement update screen, but nothing in this test suggests one exists, so I simply drop the check. The token assertion and the About page check stay exactly as they are.

Other places probably still refer to the activity: the manifest entry, whatever settings or about screen launches it, and probably the Bugly upgrade setup. Those all need a look so nothing still tries to start a class that is gone. No new test is needed; the remaining test should just keep passing without the update-screen step.